Code reads the current time through AdServiceLocator.getAppInfo(), but callers use several differently named methods for what is the same wall-clock reading. These include now(), getCurrentTime(), getTimestamp(), currentTime() and currentTimeMs(). The loader's timeout and elapsed-time reporting should use one standard clock interface with a single millisecond time method. That makes timing consistent and easier to stub in tests.

AdapterLoader works out the wait budget in waitForTimeout as timeoutMillis minus the time elapsed since startTime. It only waits on the lock when that budget is above zero; otherwise it records error code 4. The load loop takes a start timestamp and reports the elapsed time through setTimeout on RequestParams, both when the state settles and when the failure path builds a result with errorCode, adapterClassName and the config label. All four readings go through now(). The locator is switching its appInfo field from the home-grown AppInfo type to a common Clock obtained from DefaultClock.getInstance(). So now() disappears, and the loader has to call currentTimeMillis() instead.

I am keeping the arithmetic exactly as it is. Only the method changes, because each subtraction pairs two readings from the same source and nothing else changes. Comparing against zero and passing the remainder to lock.wait still expect milliseconds, which currentTimeMillis gives. That is probably what now() returned already, but it needs a check. Other callers also move to currentTimeMillis, including MediationAdLoader, SignalCollector, ActiveViewTracker, TimedState and AdSharedPreferenceManager, and any remaining AppInfo users still need a look. A test should inject a fake Clock. It should check that waitForTimeout waits for the budget left and stores 4 once the budget is used up, and that the reported timeout equals the gap between the clock readings.